Counting log rows for a pack in a document returns wrong numbers when the log table has a pallet column. Rows from other documents get counted, and deleted rows are not excluded. The count should cover only rows of the given document, not deleted, where the pack, box or pallet matches.

In SelectLogRowsCountByPackInDocSql the WHERE clause filters by DOC_ID, then by a parenthesized PACK-or-BOX match, then by the DeletedReferenceIdSubQuery condition. When docLogConst.PALLET is non-null, an extra "OR PALLET = pack" is appended after all of these. AND binds tighter than OR, so that clause becomes a top-level alternative. Any row whose pallet equals the pack then matches regardless of DOC_ID or deletion state, and the count is inflated.

The fix moves the pallet comparison inside the existing parentheses, next to the PACK and BOX comparisons. It stays conditional on PALLET being non-null, so log tables without a pallet column produce the same SQL as before. I also considered wrapping the whole clause in extra parentheses, but that is clumsier than grouping the three equivalent identifier matches. A test should show that a pallet match from another document, or a deleted row, is not counted, and that pallet matches in the same document are.